On the matching board, a second tap that lands right after a pair is matched can get through before input is blocked. In the same way, the hint redraw can be requested from the background removal thread. Taps should be ignored from the moment a match is made, and hint redraws should happen safely, so the board state stays consistent.

Right now, when a pair matches, DrawView starts a new thread. That thread sets inputLocked, shows the path, waits 300 ms, removes the pair and computes the next hint. Because inputLocked is set inside run(), there is a window between thread creation and the thread actually running. During that window onTouchEvent still accepts taps while selected, matchX/matchY and selectedX/selectedY are in use. I will set inputLocked on the UI thread before starting the thread, which closes that window. The unlock stays on the thread.

The second issue is in the routine that ends with invalidate(). The findHint path calls it from the removal thread too, and invalidate() must not be called off the UI thread. postInvalidate() works from any thread, so I use it in both cases and don't need to branch on which thread is calling. A test should check that a tap made right after a match is ignored until the removal finishes, and that the hint redraw from the worker thread doesn't throw.